The metal item kit registers its items, but much of it is unfinished. Several items are built by passing the kit itself where item properties belong. The burner has no burn time. Arrows and bolts don't know their projectile type or colour, and they don't stack in the ranged weapons tab. The crossbow kit's items get no registry names. Plate armour pieces have no model selection. On top of that, the equipment registration only adds skill requirements for melee and ranged: no weapon attack speeds, two-handedness, special attacks or armour bonuses. Every metal tier should register complete, correctly configured items and full combat equipment details.

Right now MetalItemKit gets through registration while leaving placeholders all over it. The melee weapon factory and the defender call ItemDecoratableMeleeWeapon with `this`. BlockBurner and BlockRange are handed `this` and METAL_PROPERTIES. Arrows, bolts, darts, javelins and throwing knives pass `this` to ItemAmmo or ItemThrown. The crossbow kit gets an empty naming lambda, and platelegs, chestplate and fullHelmet get empty model lambdas. The equipment block is the weakest part: the RANGED and MELEE entries each just call skills(), so none of the kit's weapons or armour have attack times, special attacks or stats.

I want each item built from what it actually needs. The burner gets METAL_PROPERTIES plus a burn time of `(tierValue * 1200).toInt()`, so better metals burn longer. The toInt truncation is fine as long as tierValue isn't fractional in some way that matters. Arrows and bolts go through `pile(ItemGroups.rangedWeapons)`, which is how they end up stackable in the ranged tab, and get ItemAmmo with ProjectileType.ARROW or BOLT and the kit's color. The crossbow's naming lambda returns `"item_$it"`. Its attack-time reference moves to AttackTimes::CROSSBOW, because AttackTimes now exposes uppercase constants; the melee code also uses DAGGER, SWORD and so on. The chestplate selects `it.platebody` from the model set. The remaining armour pieces, the smithing parts (links, nails, unfinished bolt, dart tip, javelin head, limbs), darts, javelins, throwing knives, range and defender each get a small named factory object instead of an inline lambda. Those objects probably carry the kit's colour and props, but I still need to look at each constructor.

The obvious alternative is to keep inline lambdas everywhere, since ItemLibrary.item already takes a trailing lambda. For single-line cases like arrows and the chestplate I do that. For equipment, though, the melee side alone covers eight weapons with their own attack times and two-handed flags, plus boots, platelegs, plateskirt, chestplate, chainmail, two helmets, gauntlets, shield, platecape and defender, each with its own stat block. Inlining all of that would swamp the kit file. So RANGED and MELEE each get a callable class that captures the kit, the special-attack map and the tier explicitly. The per-item stat blocks are further small classes, and some are shared where pieces have the same profile: scimitar, battleaxe, warhammer and greatsword share one, and the helmet and shield share one.

Those external classes can't call the member extension `EquipmentDetails.Builder.skills()` directly. So I'm adding a plain `skills(builder)` on the kit that forwards to it, which keeps the skill-requirement logic in one place.

The edge cases are mostly in the weapon details. Battleaxe, warhammer and greatsword must be flagged two-handed, and the rest must not. The special attack comes from `specialAttacks[item]`, so a weapon without one must tolerate null. The shield and defender register through WeaponDetails.shield under the armour category rather than as weapons. Beyond the melee side, I still need to check that the ranged class covers ammo, thrown weapons and the crossbow, and that every callable passed to standardArmor.armor and ItemLibrary.block matches the signatures those functions now expect.

A test should pin down several things. A kit's burner reports a burn time of tierValue times 1200, truncated. Arrows and bolts carry the right ProjectileType and stack in the ranged weapons group. Crossbow items register under "item_"-prefixed names. The chestplate renders with the platebody model. After registration, melee equipment details exist for every listed weapon with the correct attack time and two-handed flag, and each armour piece has stats, not just skill requirements.